The hand-written Apollo adapters implement and call the Adapter interface through the single-letter members `b` and `a` instead of the library's `fromJson` and `toJson`. This file also imports `OnStoreProductsInventory` where the type is now `Inventory`. The adapters should build against the real Apollo API with the real type names. The code should read plainly and keep working if the names drift again.

InventoryAdapter reads and writes the single "inventory" field of StoreInventoryMultiple. It does this through a composed chain: StoreProductsInventoryAdapter.obj(true).nullable().list().nullable(). On that chain it calls `b` to read and `a` to write. The local list is typed as List<OnStoreProductsInventory?>?. Apollo's Adapter declares fromJson and toJson. The other hand-written adapters that move with this one all rename their overrides from `b`/`a` to `fromJson`/`toJson`. Once that happens, nothing answers to `b` or `a` and these calls stop resolving. The element type also probably needs to match whatever StoreProductsInventoryAdapter now produces, which I take to be GetProductsQuantityAtStoreQuery.Inventory. That adapter still needs a look to confirm it.

I could add `b`/`a` shims on the adapters, but that keeps the unclear names alive. Renaming the call sites is simpler and matches the interface. Behaviour must not change. The comment says this is the only chain that passes `true` to obj, and that the read and write must match, so both sides keep obj(true). Everything else in the two methods stays the same. The field name list stays ["inventory"], and the write still emits the "inventory" name followed by value.inventory. Other files that call `b`/`a` on these adapters also need updating. A test should round-trip a StoreInventoryMultiple whose list contains null elements, and one where inventory itself is null. Both should come back unchanged.